The main screen misbehaves around its first start. When the category preload fails, the fallback UI still reads the wishlist and cart and finds them missing. A failed first preload is not retried on the next start, even though the code intends a retry. When the country is already stored and init is already done, the navigation drawer does not get the activity's saved state. Failure, retry and restore should all work.

In onCreate, ensureCountry runs before savedInstance is assigned. If a country is stored and init is already done, ensureCountry goes on at once into setupUI and initNavigationDrawer. That path reads savedInstance before it holds this launch's bundle, so it gets null or a stale value. The fix is to assign the field before calling ensureCountry. In the preload, onSuccess calls internalEnsureInit before the listener, but onFailure does not. setupUI still runs on failure and reads State.wishlist and State.cart, which are probably still null on a first start. Separately, firstInit = false sits at the end of the method, after the request has only been set up. It probably runs before either callback fires, so the failure comment's promise that the next call preloads again does not hold.

I move the clearing of firstInit into onSuccess so a failure really leaves it true. I call internalEnsureInit on both paths, guarded by State.cart == null. A retry after a failed preload then does not rebuild state that is already there and possibly in use; the guard keys on the cart only. The test host has to reset State.cart, customer and wishlist along with firstInit, so that each run starts like a fresh process. Tests should cover three cases. A failed preload shows a UI with cart and wishlist present. A retry after failure preloads again. A later success keeps the existing cart.